On API 24 and above, the payment-result notice is rendered with a bare `0` as the flags argument to `Html.fromHtml`. That magic number hides which parsing mode is meant. The call should name the intended legacy mode explicitly, so the rendering intent is readable and matches the pre-24 branch.

In `CytaRaPayResultActivity`, the code branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. The newer path calls `Html.fromHtml(text, 0)` and the older path uses the one-argument overload. The comment above says both branches should render the same notice. A literal `0` gives the reader no hint of what mode is requested. `Html.FROM_HTML_MODE_LEGACY` is the named constant for that value, and legacy mode is the behaviour meant to match the deprecated one-argument form. Using the constant makes the comment's claim checkable at a glance and guards against someone later "fixing" the zero to a different mode.

The string and the version check stay the same, and the rendered output should not change. I could collapse both branches into `HtmlCompat.fromHtml`, but that probably means checking dependencies and touching other call sites, so I keep the existing split. Other `fromHtml(..., 0)` calls elsewhere probably deserve the same treatment and still need a look. A test would only confirm the notice text and the coloured "15分钟" span appear unchanged on API 24 and above.